On the music screen, the swipe-to-refresh layout is looked up only after a 100 ms delay. Code that runs before then, when the view is being set up, can find the refresh layout still empty. It should be available as soon as the view is created, so that pull-to-refresh works reliably and does not crash.

Right now MusicFragment posts a Runnable with a 100 ms delay, and that Runnable looks up mSwipeRefreshLayout along with layoutFavourit and layoutMusic, and creates customLoadingDialog. The code right after the post runs synchronously: it looks up my_recycler_view and layoutPlayer and configures the recycler. Anything in that synchronous path that touches mSwipeRefreshLayout, such as setting the refresh listener or its colours, would run against null. A load callback that finishes before the delay would hit the same null. The fix is to do the lookup synchronously, next to the other findViewById calls that follow the post.

I could move all four assignments out of the delay. The other three may be deferred on purpose, and the loading dialog needs a context, so I'm keeping this change narrow. The other deferred fields still need a look for the same problem. A test should open the music tab and check that refresh works right away, with no wait for the delay.